Tapping a notification about a request opens a screen that shows nothing useful. The screen never loads the application settings or the request the notification refers to. Its second tab, meant for the request's comments, has no content behind it. Opening a notification should load the current application settings, apply the notification's jurisdiction, find the request by its service_request_id, and show both the request's details and its comments. People who tap a notification expect to land on the request it is about.

Right now RequestViewNotificationActivity sets applicationStatus to null and never assigns anything else to it. So the branch guarded by applicationStatus being a GsonApplication never runs. That branch is where the notification's jurisdiction_id is meant to override the default jurisdiction and where the request is checked for a social service. Even if that branch did run, nothing there gives `request` a value before the null check, so the screen has no request to show. On top of that, the pager adapter returns null for every position other than 0, which leaves the comments page empty.

I will fetch the application settings directly. I open an HttpURLConnection to Open010Service.getApplication(), read the body with ServiceUtils.readStream, and parse it into a GsonApplication with Gson. This code probably already runs off the main thread, so a plain blocking call fits here. I'll confirm that, since doing network work on the UI thread would crash. I'll wrap the fetch in a try/catch and only print the exception. If the fetch fails, applicationStatus stays null and the screen behaves as it does today, with no crash. After the jurisdiction is overridden, I'll look up the request with Request.getRequestWithId(service_request_id). The existing null check already covers an id that isn't in the local database. For the pager, position 1 will return RequestViewCommentsFragment.newInstance built from the activity's request, next to RequestViewInfoFragment at position 0.

Tests should check three things. First, with a reachable application endpoint the default jurisdiction ends up equal to the notification's jurisdiction_id. Second, a stored request is found by its id. Third, the adapter returns a comments fragment rather than null for the second page. A failed fetch should leave the activity running without a request. The comments fragment still needs a look for how it handles a null request.